The sleep screen's crib tutorial button has no test coverage. While no crib is marked yet, tapping the tutorial button should play the crib-marking video in the screen's video view. Nothing checks this today, so the button could stop working, or play the wrong clip, without any test failing. A regression check is wanted.

The existing SleepTest case for the "no crib marked yet" state checks two things. It checks that auto_sleep_info_wrapper is visible, and that the mark crib button reads tap_to_mark_crib_button. It never exercises the mark_crib_2 tutorial button, which is probably wired to load a raw resource into the video_view VideoView. I want to extend that same test rather than write a new one, because the setup already puts the screen in the uncrbbed state.

I will call performClick on mark_crib_2. Then I will use Robolectric's shadowOf on the VideoView to read the video path it was given, which means importing VideoView and Shadows.shadowOf. The path is probably an android.resource URI that ends in the numeric resource id. So I take the segment after the last '/', parse it as an integer, and resolve it with getResourceEntryName. Asserting that the name is "crib_marking_video_2018" ties the test to the right clip, not a hard-coded id that can change between builds. If the path has some other format, parseInt will throw and the test fails loudly, which is what I want.